In the training screen, holding or tapping the strength increase button keeps raising the shown strength past what the device supports, and the value sent to the device follows it. The strength control should stop at the device's maximum so the screen and the device agree.

MainActivity sets up svwStrength with only a listener, and btnInc and btnDec repeat every 80 ms while held. Nothing tells the strength view where the upper bound is, so it probably counts up freely, and StrengthChangeListener forwards whatever it gets. The device limit already lives in StrengthLimits.maxStrength. The fix is to hand that value to the view once, at setup, with setMaxStrength before the listener is attached. The clamp then lives in one place, and no event above the limit ever gets out. I could instead clamp inside the listener or in each button handler, but then the view would still show a value the device never receives.

The view's setMaxStrength and its clamping still need a check. A test should turn the output on and click btnInc maxStrength + 3 times. It should then pin both the tvwValue text and byte 8 of the last frame at maxStrength. The existing frame test's expectations may shift with click order, so it needs a look as well.